Our UI tests each carry their own small private helpers for reading a view's text, finding a view by id, waiting for a toast or screen, and walking the view tree. In MineHeaderTest this is a private text(id) method that casts to TextView. These copies are drifting apart and clutter the tests. The tests should read through one shared set of helpers on the app driver instead, with unchanged assertions.

MineHeaderTest currently defines a private text(int id) that does app.current().findViewById(id), casts the result to TextView and returns getText().toString(). It uses this for tv_username, tv_flower_num and tv_car_time, both in direct assertions and inside the waitFor lambdas. The same idea is repeated elsewhere. ExerciseTest has private view(id) and likeNum() helpers. LearnCardTest casts inline and walks the decor view recursively. TokenExpiryTest and others go to ShadowToast directly. Rather than keep per-test copies or move this one into a shared base class, I'm putting the text lookup on the app driver as textOf(id). Every test already holds the driver, so that is where the lookup belongs, next to view(id), lastToast() and similar helpers.

For this file the change is mechanical. Each text(...) call becomes app.textOf(...), the private method goes away, and so does the now-unused android.widget.TextView import. The behaviour has to stay the same. textOf should still read from the current activity, because the waitFor lambdas poll it after tab switches between 首页 and 我的. The assertions themselves do not change: 登录/注册 and empty strings when logged out, then 2099-12-31, the phone number, 50, and later 80. The test still pins down that the header refreshes points when the tab is reopened.